The page adapters built on the tab layout library are hard to read and maintain. Their overridden callbacks and view-holder helpers have single-letter names, and the holder types have unclear names. A reader cannot tell which method supplies a layout, which binds a tab, which binds a page and which reacts to selection without tracing into the library. The filter menu adapter is one example among several. I want every adapter, and the library API they extend, to use names that say what each method does. Behaviour must stay exactly as it is today.

Today the filter menu adapter extends SimplePageAdapter and overrides five methods: a, b, f, j and n. From their bodies I can tell what each does. `a` returns the page layout, item_vp_menu_frame. `b` binds a tab. `f` returns the tab layout, item_tab_menu_filter. `j` binds a page and does nothing beyond a cast. `n` runs when a page is selected and calls loadFilterImages with a FilterSaveCallback for that page. Inside `b`, the holder has its own a, d and b methods. These fetch a view, make it visible and hide it. So the letter `b` means two unrelated things in the same few lines. The parameter types l_2 and y_2 are unclear too, and `b` has to cast its holder to TabViewHolder before it can use it.

The cause lies in the library's API, not in this adapter. Every subclass has to copy those meaningless names because it overrides them. The fix belongs where the methods are declared. The names I plan to use are getPageLayoutId, bindTab, getTabLayoutId, bindPage and onPageSelected. The holder helpers become getView, setVisible and setGone, and the holder types become TabViewHolder and PageHolder. I also considered adding readable wrappers that delegate to the old names, but that would leave two names for every callback. @Override already ties each subclass to the exact base name, so renaming everything in one pass is simpler and the compiler catches anything I miss.

This should change names only, so the logic stays as it is. The toggles stay the same: view_bg shows only when the tab is selected, and iv_vip shows only for VIP items. The same tint colours and layout ids stay, and the same loadFilterImages call keeps its page index. This adapter uses the raw, untyped base class, so the casts to MaterialItem stay. The cast of the holder to TabViewHolder becomes redundant once the parameter has that type. It does no harm, so I leave it rather than widen the change.

Every adapter on this base class needs the same renames, including FuseMenuPageAdapter, FrameEffectAdapter and EmoticonItemPageAdapter. I also need to fix comments that refer to n() and o() by those names. FrameEffectAdapter reads owner.d and calls l(), so those owner members need descriptive names as well. I still need to search for any other subclass or direct caller of the old names.

Compiling is the main check, because a missed override fails at @Override. Beyond that, a test should confirm that a selected tab shows view_bg and an unselected one hides it. It should confirm that iv_vip follows isVip. It should confirm that selecting a page still starts the image load for that page index. It should also confirm that both layout ids are unchanged.